The water history's average sentence reads oddly when the value falls. It says "降低了" ("fell by") and then prints the negative number with its minus sign, like "降低了-6.8%". The wording already carries the direction, so a fall should show only the size of the change, like "降低了6.8%".

Right now getWaterHisAVG parses relative as a float only to choose between "提升了" ("rose by") and "降低了" ("fell by"). The type picks the period word, such as "上月". The original relative string then goes straight into the sentence. The value is signed, so a fall shows up as "降低了-6.8%", which says the direction twice. The simplest fix is to keep the sign check as it is and strip "-" from relative when building the sentence. I prefer this over reformatting through the parsed float, because that could change the decimals the value arrives with. A positive value stays untouched. Zero probably still reads "提升了", since the check is strictly less than zero. I'll also update the comment, which currently says the minus sign is kept.

A Robolectric test should check the full string for a fall. For value "29.3", relative "-6.8" and type 7, I expect "平均水分：29.3%，较上周降低了6.8%". This pins down both the wording and the missing sign. It also depends on the string resources, so they'll need a check if they change.